In the navigation drawer fragment, the language section's view variable is named `languagesec`, while its sibling sections are named plainly (`currency`, `store`, `myaccount`). The name should match the others so the drawer setup reads consistently and is easier to maintain. Behaviour must not change.

In `Ced_FragmentDrawer`, the drawer looks up each section with `view.findViewById` and keeps it in a local `RelativeLayout`. Most of these locals take the section's plain name, such as `myaccount`, `store` and `currency`. The language section is the exception: it is held in `languagesec` even though its id is `R.id.language_section`. Nothing is broken. The odd name just makes this block read unevenly, so I am renaming the local to `language`.

The variable is used in two places: where it is declared, and where its click listener is set. That listener calls `requestLanguages()` on `Ced_NavigationActivity` and then `closeDrawer()`. I will update both places together and leave the id, the cast and the listener body as they are. Before building, I need to check that no other local or field in the method is already named `language`, because that would clash or shadow it. No behavioural test is needed. A successful compile and a tap on the language row, which should still request languages and close the drawer, are enough.